The activities cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` and `(ListView) findViewById(...)`. These casts are now redundant, add noise, and show up as lint warnings. The font picker and the other screens should look up their views without explicit casts, with behaviour unchanged.

In the fonts activity, `mToolbar` and `mListFonts` are assigned by casting `findViewById` to `Toolbar` and `ListView`. The activity extends `AppCompatActivity`, and on recent support libraries `findViewById` is generic: the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime, because the inferred type still rests on an unchecked cast. A view with the wrong type still throws `ClassCastException`, and a missing id still returns null.

I am doing this across the project rather than per file, so it stays consistent. That covers the dictionary, home, settings, setup, sound settings and splash activities too. The splash activity extends plain `Activity`, so I still need to check that the target API level gives the generic signature there. Where a local is declared, such as `adContainer`, the declared type drives inference. No behavioural test applies; a clean compile with the lint warnings gone is enough.